The emptiness helper on AppHelper is called under an unclear numbered name, isEmpty2, everywhere in the app, including the pay tool adapter. Callers should use a plain isEmpty name instead, with no change in behaviour, so the check reads clearly and consistently.

In this adapter, getCount and getItem guard payToolVoList with !isEmpty2 before returning its size or an element, and return 0 or null otherwise. The icon lookup in getView runs only when vo.getPayToolPlatformType() is not empty. The checks are correct; only the helper's name is the problem. It is numbered for no clear reason and repeats across view models, factories, VOs and utilities. I keep every call site and condition the same and switch each to isEmpty.

The helper takes lists, strings and plain objects such as the coupon count model, and possibly whatever type mo.turnTime is. I still need to check the AppHelper declarations. Whatever overloads or generic form isEmpty2 has must exist under isEmpty with the same null and empty handling. If an isEmpty already exists with different semantics, I must not silently merge them. Every remaining caller in other files has to move too, or the build breaks. A test should pin down that getCount returns 0 for a null or empty list and the list's size otherwise, and that the helper treats null, empty strings and empty collections as empty.